FocusItemsContent does not compile: both of its constructors assign fields before the superclass call to AbstractIntElement with 4, and Java requires the super call to come first. This blocks the build, and the class needs to compile while keeping the same field values.

Each of the two FocusItemsContent constructors sets branch (0 or 1) and copies its arguments into fields such as items, anchor, focusManager and focusOwner. Only then does it call super(4). Java treats an explicit superclass constructor call as legal only as the first statement, so javac rejects both constructors. The fix is to move super(4) to the top of each constructor and leave every assignment as it is.

Moving the call changes behavior in only one way: AbstractIntElement's constructor now runs before the subclass fields are set. If that constructor calls an overridable method that reads those fields, it would see null or 0. That needs a look, but the fields could never be set first in valid Java anyway. The argument stays 4 in both constructors. A simple check is to build each variant and confirm that branch and the stored references match what was passed in.